When the device query behind the playback helper's day-record lookup (getRecordInfoByDay) throws, the exception escapes the coroutine launched in viewModelScope, and depending on how uncaught errors are handled this probably crashes the app. A failed query should not take the app down. It should fail quietly with a log entry, post nothing for that request, and leave successful queries behaving as they do today.

Right now getRecordInfoByDay launches in viewModelScope, works out year, month and day from a Calendar, and then calls cmdRecord.getRecordInfoByDay inside withContext(Dispatchers.IO). It logs the result and posts it to getRecordInfoByDayState with postValue. The KDoc already says only the success path is handled and that an exception is not caught. So any throw from the device call propagates out of withContext, up through the launched coroutine, and reaches whatever uncaught-exception handling the scope has. With no handler installed, that probably crashes the app.

I'll wrap the withContext block in a try/catch for Exception and log the failure with logv, the same logger the success path uses. The alternative would be a CoroutineExceptionHandler on the launch, but a local try/catch keeps the handling next to the one call that can fail. Catching Exception also catches CancellationException, so a cancelled scope would get logged as a failure. The coroutine still ends, so that's tolerable for now, though rethrowing it is worth a look. The contract stays the same: nothing is posted on failure, so observers see no change. I'll update the KDoc to say the exception is caught. A test should check that a throwing query neither crashes nor posts a value, and that a successful query still posts its result.